The password-reset flow trusts whatever username the request carries. When the reset is not tied to an existing customer session, the reset looks up the customer from the submitted username and changes that account's password. It does this even if nobody answered that account's security questions. Resetting should only work for the user who just answered all three questions correctly.

Separately, the generic "common bex" action runs any bex number the page passes in. It should only run bex numbers that pages are known to need.

In `drop()`, one branch takes the customer number from the session. Otherwise the code falls through to `obtainCustmerno(this.username)`, so the request parameter alone decides whose password changes. The question check computes `flag1`…`flag3` and returns them as JSON, but it leaves no trace server-side. A later reset call cannot tell whether the answers were right. `doCommonBex()` hands `commonParam.get("bexId")` straight to `KesbBexTool.doBex`.

My plan is for the question check to record which user passed. I'll AND the three flags together, and only when all are true store the session's "username" under "resetUsername". In `drop()`, the fallback branch will then proceed only when `this.username` equals that session value. Otherwise it throws "用户名错误", and that exception should land in the method's existing error handling. The `SecurityQuestion` action has the same three-question loop, so it needs the same bookkeeping or resets started from that page would stop working. I still need to confirm that "username" is actually in the session at that point of the flow. Also, comparing with `this.username.equals(...)` assumes the parameter is present.

For `doCommonBex`, I'll keep a static list of allowed bex ids. An unknown id yields a null result, which falls into the existing failure path rather than a new one. The list starts empty, so every page that currently calls this action must have its id registered. I need to search the pages for callers.

Tests should pin down four things. A reset for a username without passing the questions is rejected. Passing only two of three questions still rejects. Passing all three allows the reset for that same user but not for a different one. `doCommonBex` with an unlisted id reports failure.